The site list bill report produces a scrambled column name for the per-site minimum of DELTAITEMDISCOUNTEDCOST. It comes out as MINDELTADITEMISCOUNTEDCOST instead of a name that follows the MIN-plus-source-column pattern used by every neighbouring window column. Anything that reads that column by the expected name gets nothing. The alias should be spelled correctly so the report and its consumers line up.

In this repository, setMinDeltaItemDiscountedCost builds a fragment that takes MIN(DELTAITEMDISCOUNTEDCOST) over a partition by SITEID and COMPANYID. It aliases the result as MINDELTADITEMISCOUNTEDCOST, with the "D" of DISCOUNTED moved in front of ITEM. Every sibling fragment is named MIN followed by its source column, for example MINLEADDELTAITEMDISCOUNTEDCOST and MINDELTABILLCOST. This one is clearly a typo. The same misspelling appears in the site, department, department list, company list and person list repositories, so I am correcting it everywhere at once to MINDELTAITEMDISCOUNTEDCOST. Fixing only this file would leave the reports inconsistent.

Renaming the alias is better than teaching readers to expect the typo, because the correct name is what anyone would guess from the pattern. The risk is any code that reads the old spelling: an outer SELECT, a result mapper, or a column constant. That probably needs a search for MINDELTADITEMISCOUNTEDCOST across the project, and any hits need updating together with this change. A test should run the site list report query and check that the result set has a MINDELTAITEMDISCOUNTEDCOST column, that it carries the per-partition minimum, and that the old name no longer appears.